Null-safe equality checks across the codebase go through several different helpers: `Equality.areEqual`, `StringUtils2.areEqual`, `StringUtils2.safeEquals`, and an unclearly named `be2.U`. `ProfileRoleEditorUiState` uses `Equality.areEqual` in `canSubmit` and `equals`.

All these comparisons should use the one standard null-safe equality check that the Kotlin runtime already provides. That way readers meet one familiar helper everywhere, and every call site follows the same null semantics. Behaviour of `canSubmit` and `equals` must not change.

In `ProfileRoleEditorUiState`, `canSubmit` returns true when `contentState` equals `ContentLoading.INSTANCE` and the state is not saving, not completed, and has no unsupported role. `equals` compares `contentState`, `categories`, `selectedKeys`, `customCategoryId`, `customInput` and `message` through `Equality.areEqual`, and the three booleans directly. The class already depends on the Kotlin runtime through its surrounding code. `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical null-safe comparison: it treats two nulls as equal and otherwise delegates to `equals`. Using it here is cleaner than keeping a local helper alive.

I'm choosing `Intrinsics` rather than standardising on one of the project helpers, such as `StringUtils2.safeEquals`, for two reasons. It needs no project code, and its semantics are well known. The same swap is happening in the post detail state, the compose route, the publication and upload outcome classes, `LocationNode`, and the view model and state-holder classes.

The main risk is that `Equality.areEqual` differs subtly from `Intrinsics.areEqual`, for example in null handling or identity short-circuits. I still need to check its body before relying on the two being equivalent. `customCategoryId` and `message` are the fields most likely to be null, so they matter most. Each touched file needs the import added. Once all callers are migrated, the old helpers may become unused, and that still needs a look before removing them.

Tests should pin down four things. `canSubmit` is true only in the `ContentLoading` state with the three flags false. Two states differing only in a nullable field compare unequal. Two states with both such fields null compare equal. `equals` stays consistent with `hashCode`.